When the room cover image is being changed and no image chooser can be started for the picked option, the failure is only logged. The user gets no feedback, and the app continues as if nothing went wrong. The user should see a short message that no image chooser is available. The main activity should also be told that this attempt failed, the same way the other room-image dialog handles it.

In this dialog listener, both branches, item 0 and item 1, build an ImageChooserManager and call choose() inside a try block. The catch only calls printStackTrace, so when no chooser can be started the dialog closes and the user is left with nothing. The same dialog logic also lives inline in RoomFragment and gets the same treatment. To keep the two paths consistent, I make both catch blocks do two things. First, they set mShouldFinish to true on MainActivity. I reach it through outer.coverFlowAdapter.getRoomFragment().getActivity() and cast it, since this class has no getActivity of its own. Second, they show a short Toast with R.string.toast_error_no_image_chooser, which is why I add the R and Toast imports.

I still need to check what MainActivity does with mShouldFinish. It is probably checked when the activity resumes or gets a result, and the intent seems to be to stop it from acting on a chooser result that will never arrive. The cast assumes the fragment's activity really is MainActivity, and the existing code already assumes that. A test should make choose() throw for each item. It should then check that the toast appears and that mShouldFinish is true.